Mother's Day and Father's Day are labeled on the wrong dates in some years, and in some locales. They should always fall on the second Sunday of May and the third Sunday of June, whatever the year or device locale, so the calendar shows them reliably.

Today the holiday lookup builds a key from month, `Calendar.WEEK_OF_MONTH` and `DAY_OF_WEEK`, and checks it against "531" and "641". `WEEK_OF_MONTH` counts calendar rows, not occurrences of a weekday. Its value shifts with the weekday the month starts on and with the locale's first day of week and minimal days. The stored "week 3" and "week 4" Sundays are therefore the intended holiday only in some years. When May 1 is itself a Sunday, the second Sunday sits in row 2, not row 3, so Mother's Day is missed. A Monday-first locale shifts things again.

`DAY_OF_WEEK_IN_MONTH` gives the ordinal of that weekday within the month: days 1–7 give 1, days 8–14 give 2, and so on. That matches the "Nth Sunday" definition directly and does not depend on locale. I'm switching to it rather than correcting rows case by case. The table keys change with it, to "521" and "631". Sunday stays 1. A test should cover a year where May 1 is a Sunday, and also check that the day one week earlier or later does not match.